The origin procedures grant their effects with MobEffectInstance calls whose boolean arguments are wrapped in redundant parentheses, as in (false), (false). This happens throughout IronGolemOriginProcedure and likewise in the Ghast and Goblin origin procedures. The parentheses do nothing and make these already dense lines harder to read and compare across origins. I want these calls written with plain false, false so that they read like ordinary Java. Every effect must behave exactly as before: the same effect, duration, amplifier, ambient flag and particle visibility. This is purely a readability cleanup.

In IronGolemOriginProcedure, the first branch reapplies four hidden effects every tick, f_19606_, f_19611_, f_19600_ and f_19595_. Each lasts 2 ticks, with the amplifiers 1, 0, 1 and 1. The else-if branch grants f_19616_ for Integer.MAX_VALUE at amplifier 4 when the player carries the IRON_GOLEM_ITEM. Every one of these constructor calls passes its last two booleans as (false), (false). In Java, parenthesising a literal is a no-op, so the code is correct. It is just noisy. The same pattern appears in GhastOriginProcedure and GoblinOriginProcedure, and probably in the other origin procedures as well. I should sweep all of them together so the style stays uniform.

I'm only removing the parentheses. Rewriting these calls with a helper or a shared constant for the hidden, non-ambient flags would reduce repetition more. But it would also change structure in many files, and it risks breaking subtle things like the server-side guard !_entity.m_9236_().m_5776_() that precedes each call. The boolean values stay false, false, so the ambient flag and the visibility flag do not change. Effects stay hidden and non-ambient, and the 2-tick refresh behaviour the comments describe is untouched. Calls that pass no flags at all are already plain and need no change, for example the Ghast one with f_19605_, 2, 1. The long condition that removes f_19616_ from players who hold none of the origin items is also outside the scope.

There is no behaviour to test beyond compilation. A quick in-game check is still worthwhile. It should confirm that an iron golem player still gets the four effects with no particles or HUD icons, and keeps f_19616_ at amplifier 4 in the item-only branch. It should also confirm that the Ghast and Goblin origins apply the same effects as before.